Log calls across the fragments and popups wrap each single message in an explicit `new Object[]{...}` when calling `Console.log.d/e/i`. That noise makes call sites harder to read and write. Logging should read as plain `Console.log.d(TAG, "message")` with identical output.

Today every logging call in `PreviewFragment` builds a one-element `Object[]` by hand. Examples are the `onSucceed`/`onFailed` callbacks of `sendLinkClickedEvent` and the "预习资源播放" line in `onPreviewAudioEvent`. The same pattern shows up in `VipFragment`, `NewMusicFragment` and `RemindPopup`. The `Console.log` methods probably take varargs after the tag. If so, the compiler builds that array itself and the explicit wrapper is redundant. I'll drop it and pass the string straight through, across the other callers too.

I still need to confirm the method signature is `(String, Object...)`. If it takes a plain `Object` or has overloads, passing a bare `String` could pick a different overload or change how the message is formatted. The messages are concatenated strings with no format placeholders, so the output should be the same. A quick check is that each rewritten call prints the same text as before. This is purely cosmetic. The comment about the raw directive being persisted stays as it is.